In the month grid, every finger lift on an enabled day is treated as a tap, so holding a day down does nothing different from a quick tap. A held press should select that day and report a long click to the listener. That gives a separate gesture for day-level actions.

Right now the touch handling works out the row and colume from the lift position. If the day there is enabled and mDayItemClickEvent is set, it either clears the selection and reports null, when the cell is already selected, or it goes on with the rest of the tap logic. Nothing looks at how long the finger stayed down. So a long hold and a quick tap lead to the same result, and the listener's onLongClick is probably never called from this view.

I'll compare event.getEventTime() minus event.getDownTime() against ViewConfiguration.getLongPressTimeout(), so the threshold follows the platform value instead of a number I'd have to pick. When the hold reaches the timeout, I set mSelectedRow and mSelectedColume and call onLongClick with the day. I don't clear the selection here, even if the cell is already selected. I'll add this as a branch in front of the existing tap checks, so short presses behave exactly as before. Swipes that end on a day still need a look.

A test should send a down and an up on the same cell with a gap shorter than the timeout and check that the tap behaviour is unchanged. It should then repeat with a gap at or above the timeout and check that the cell is selected and a long click is reported. A disabled cell should trigger neither.